When DeviceActivity opens, it asks for storage and microphone permissions. If the user grants storage but refuses the microphone, the screen should tell them why the permission is needed instead of silently carrying on. We want the check-permission message shown in that case, and a test that locks in this behaviour.

DeviceActivity asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together when it starts. A user who refuses only the microphone should see the CHECK_PERMISSION_MESSAGE string as a toast. No test covers this path, so it could break unnoticed. I want the result handler to check every permission in the result array rather than only the first. That way a denial in second position still produces the message. I need to look at how onRequestPermissionsResult reads the grant array, and whether request code 101 is the one the activity really uses.

The test denies both permissions on the shadow application and opens the screen through the existing open() helper. It then reads the last permission request from the activity's shadow. First it checks that exactly those two permissions were asked, in that order. Next it calls onRequestPermissionsResult with code 101, granting the first permission and denying the second. Last it checks that the newest toast text equals the check-permission string. Having storage granted and only the microphone denied is the edge case that matters, because it fails if the handler looks only at index 0. The test needs PackageManager for the grant constants.